In the diary entry screen's save handler, the local variable that holds the typed note text has a confusing name, `noforPhase`, that says nothing about what it holds. It should carry a clear name so the save logic is easier to read and maintain. Behavior must not change.

In the save action, the text from diary_new_edittext goes into a local called noforPhase. That value is stored in the JSON under key "6", which the nearby comment says the presenter reads back as the note. It is also checked with TextUtils.isEmpty to decide whether there is anything to keep. The name is unclear and doesn't match the comments, which call this value the note. Renaming it to note makes the code match its own comments.

This is a pure local rename, so only the declaration and its two uses in the same method change. The JSON key, the emptiness check, and the create, update or delete logic stay as they are. Nothing outside the method refers to the local. Existing behavior should be untouched: saving a note only, categories only, or neither should give the same results as before. A compile check is enough, and no new test is needed.